The song library's search entry, which shows the "search song or singer" text and takes the click listener, is exposed on the binding as `emptyText`. That name suggests an empty-state label, which misleads anyone using the view. It should be named for what it is: the search-song-singer field.

Today `SingFragmentBinding` declares a `DrawableCenterTextView` field called `emptyText` and assigns it in its constructor. `SongLibraryBinding` clears that view's tag, gives it the shared `clickListener`, and sets its text to `R.string.song_library_search`. So the view is clearly the search entry, not an empty-state label. Adding a second, correctly named field alongside the old one would be clumsy. The cleaner fix is to rename the field and the constructor parameter to `tvSearchSongSinger` and keep the order and type unchanged, so callers that pass arguments by position still line up.

The field name in a generated binding normally follows the view id in the layout XML. The id probably needs to change to match, and that still needs a look. Every reference to `emptyText` also has to be updated, including the three uses in `SongLibraryBinding` and any fragment code that touches the view directly. A compile of the project will catch anything missed. A test should pin down two things: that the view reached through `tvSearchSongSinger` shows the song_library_search text, and that clicking it fires the listener set with setClickListener.